Several of the account test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, signing a user in once the app instance id is available, signing out by clearing the user repository, and finding the fragment shown in the profile's nav host. These copies have to be kept in step by hand. Each helper should exist once, and the other test classes should reuse it instead of redefining it. Test behaviour should stay the same.

Today the test class I'm in defines waitFor, signIn and signOut as private instance members. signIn and signOut go through the instance `component` property. The account-menu test class has the same three helpers plus a `shown()` extension on ActivityScenario that reads the primaryNavigationFragment of the NavHostFragment under R.id.profile_create_account_id. Two other account test classes also define `shown()`, and another defines its own signOut. The bodies are identical. That is the reason to keep one copy.

I'm putting them in this class's companion object, next to the existing `standIn()`. Other classes can then import them as `AccountJobs5Test.Companion.x`, the same way one class already imports `idleUntil` from BookingJobs2Test's companion. A separate shared file would also work. Using the companion keeps to the pattern the project already uses. A companion can't see the instance `component`, so I need a companion-level `component` getter that reads the application context. The instance `app` and `component` properties stay, because the tests still use them. Moving `shown()` here means I need the Fragment, FragmentActivity and NavHostFragment imports. The helpers have to lose `private` to be importable.

Each of the other classes then imports only what it uses: waitFor, signIn, signOut and shown in the account-menu class; shown in two classes; signOut in one. One class keeps its own private waitFor. That is fine, because it doesn't import the shared one. A leftover private copy with the same name as an imported one could shadow it or confuse readers, so I'll check that none remain. No new test is needed. The existing account tests have to compile and pass unchanged, and that proves the shared helpers behave like the copies did.